A flow wrapper over a channel is used throughout the codebase under the opaque name `du3`. Every field and local typed with it, such as `scopeHolder`, `events`, `errors` and `registry`, says nothing about what it holds. The type needs a descriptive name that says it exposes a channel as a flow, so that readers can follow these fields without tracing the class.

In DataPreparationFlowComponent, `scopeHolder` is typed as `du3` and is filled from the constructor parameter `addWaybillManual`. Other classes use the same type the same way. For example, `new du3(channel)` wraps a `Channel` so collectors see what is sent to it. DeviceConfigTracker's comment confirms that behaviour. The name hides that role, and several parameter and field names are misleading on top of that. I am renaming the type itself so every use site reads correctly. Renaming individual fields would be piecemeal, because the fields have unrelated names.

The rename has to reach every declaration and constructor call in the same step: Java fields, locals, Kotlin `@JvmField` properties, and calls like `new du3(signGateway.requestChannel)`. Anything missed stops compiling, and that is the check I will rely on. I will search the whole project, because other files also change. Behaviour should not change, so existing flow-collection tests should pass untouched. I am leaving the misleading parameter names like `addWaybillManual` for now to keep the change purely a type rename.